The record-link test only checks that a valid link reaches the running MainActivity and opens the matching record form. It never checks what happens when a link whose ids are not numbers arrives first. Such links should be passed over without breaking the app or disturbing the valid link that follows.

Today the test builds a browsable VIEW link and confirms that exactly one activity, MainActivity, resolves it. It delivers the link to the running app and waits for the form showing "Valve 7" / "V-0007". Nothing covers a link on the same host whose path segments, "abc" and "xyz", cannot be read as numeric ids. If the link handling tried to parse those, it could throw or open a wrong screen. Since MainActivity is singleTask, a failure would hit the running instance that the real link then needs.

I'll deliver the malformed VIEW intent, with the BROWSABLE category, just before the good link, and keep the existing wait for the Valve 7 form. Ordering it first pins down two things: the bad link is ignored, and the activity is still able to handle the next link correctly. The test does not need to assert anything separate about the malformed link. If the good form appears, the bad link was passed over. Whether the handler really skips non-numeric ids without throwing still needs a look.